On devices above Android 7.0, the permission guide list covers auto-start ("自启动权限") and the phone manager ("手机管家") but has no row for Android 7.1. Users on newer systems get no guidance for that version. The list should gain a row titled "android 7.1", and the test should require it.

In the test, the activity first starts the notification listener settings intent. It then walks every adapter position, reads each row's permission_title text, and records where "自启动权限" and "手机管家" appear. It asserts that both exist and then clicks the auto-start row. What builds the list lives in other code that I still need to look at. That code probably adds entries based on the SDK level, and it has no entry for 7.1 at all.

I'll add the 7.1 entry in the list-building code, gated so that it only shows above Android 7.0. The row title has to match "android 7.1" exactly, because the test finds rows by their text. In the test I'll track a third index, nougat, in the same loop and add it to the existing assertion. That keeps the failure in one place. The test's runtime SDK is probably already above 7.0, so the row should appear. If the configured SDK is lower, the assertion fails, and the gating would need a second look. A separate test could pin down that the row is absent below 7.0.